Editing an existing issue and saving it does not give the issue back. The server answers an update with an empty body, and the save path then has nothing to re-fetch, so the caller ends up without the updated issue. After saving an edit, the caller should get the issue as the server now stores it, with the new values.

Right now createIssue picks POST or PUT, sends the JSON, and then overwrites the local issue with whatever readResponseTemplate reads from the response. It then calls getIssue on that value to get the fully expanded issue. For a new issue this works because the create response carries the key. For an update, the server sends back no body, so the read probably yields null. The local issue is lost, and getIssue has nothing to work from.

I'll read the response into a separate saved variable. I'll fetch from saved when it is present and otherwise from the issue that was sent, since that issue already holds the key. I prefer this over branching on the verb because it also covers any answer that comes back empty, and it keeps the re-fetch that callers depend on for names, changelog and rendered fields. The test should load an existing issue through the service, change its summary, and save it. It should check two things: that the returned issue carries the new summary, and that the server's stored fields carry it as well, so the save is shown to have reached the server and come back from it.